Two problems in backup handling. Deleting a backup directory can try to remove the directory itself before its contents are gone, which leaves stale backups behind. Saving a backup whose text is too large to encode wipes out the previous good backup file. Both cases should leave a consistent state.

In the recursive delete, each child of a directory is handed to deleteAsync, which queues it as a separate task on the IO pool. The directory's own deletion probably runs right after that loop, while the children may still exist, so it can fail and leave a non-empty directory behind. Calling deleteRecursively inline for each child makes the order deterministic: the children go first, then the directory. I still need to check whether deleteRecursively is the synchronous body that deleteAsync wraps.

On save, the FileOutputStream for jsonBak is opened, and so truncated, before writeUTF runs. writeUTF throws for text whose encoded form is over 64 KB, so the old backup ends up empty and the method returns false. Encoding into a ByteArrayOutputStream first and only then opening the file and writing the bytes keeps the old file if encoding fails. The length prefix stays, because it comes from the same writeUTF call. A test should check that oversized text leaves the prior backup untouched and returns false, and that deleting a nested directory removes everything.